The accessor for an item's or template's type is named getCost, even though it returns the type (0 player class, 1 monster, 8 to 24 item types). Readers confuse it with action costs. The accessor should carry a name that says what it returns, with behaviour unchanged.

ClassData.getCost(templateIndex) returns types[templateIndex], and Entity.getCost() forwards to it. In ItemRules, tryEquip, isAbilityItem and hasQuality all read item.getCost() as a type: they index SLOT_OF_TYPE with it or test it against 21 to 23. DetailScreen makes the confusion worse. It compares item.getCost() to 9 and 10 right next to lines where ActionCost.LIGHT_ATTACK.getCost() means a real action cost, and its comment talks about "a cost of 9". The values are correct. Only the name is misleading.

I'm renaming instead of adding a getType alias next to getCost. An alias would leave two names for the same value, and getCost on Entity would still read like the ActionCost method. Every caller has to move: ClassData, Entity, ItemRules, Item (including its class javadoc and hasCharges, isGold, isEnchantable, getUseAction), ItemFactory, Player, GameScreen, and DetailScreen (including its comment). ActionCost.getCost stays as it is, because it really is a cost. No behaviour changes, so the existing tests for equipping and slot lookup should pass unchanged once the project compiles. A grep for getCost should then find only the ActionCost uses.